Several screens hard-code the same magic values: the shared preferences file name, the key for the "suggestion tutorial seen" flag, permission request codes, the crop activity's request and error codes, and call action strings. The tutorial key is read in two places and written in a third, and the permission code must match between an annotation and a request call. A typo in any copy would fail silently, for example by re-showing the tutorial or never re-running the image picker after a grant. These values should each have one shared definition, and stored preferences and existing behaviour must not change.

In the messages fragment, `onCreateView` opens preferences with the literal "shared_prefs". The "suggestion_tutorial" flag appears three times. It is read when a conversation opens, to decide on `showTutorial("arrow")`. It is read again when the send-other menu opens, to decide whether `setHandler()` starts the auto-dismiss. It is written to false with `commit()` in the tutorial's `onTargetClick`. `chooseImage` carries `@AfterPermissionGranted(100)` and passes 100 to `EasyPermissions.requestPermissions`. `onActivityResult` compares against 203 and 204 for the crop flow. All of these are bare literals.

The problem is coupling that only holds by convention. The annotation's code and the request's code must match, or EasyPermissions never calls `chooseImage` again after the grant. The three tutorial key strings must match, or the flag written on completion is never the one read, and the tutorial runs in every conversation. The same kind of literal appears in other fragments too: the video call fragment also uses 100, the sound recording fragment uses 101, and the video call fragment and the decline receiver pass "hangup" and "decline" to `notifyCaller`. So I want one constants holder, `C`, and I will point every site at it. That means `C.SHARED_PREFS_KEY`, `C.TUTORIAL_SUGGESTION_KEY`, `C.PERMISSION_CODE`, `C.PERMISSION_VOICE_CODE`, `C.HANGUP_ACTION` and `C.DECLINE_ACTION`.

For the crop codes I won't add my own constants. I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, because the library owns those values, and copying 203 and 204 into `C` would be the same duplication again. I should confirm that the library's values really are the ones the existing comment describes. If they differed, the crop result would stop being handled.

The constant values must equal the current literals exactly. If `C.SHARED_PREFS_KEY` is anything other than "shared_prefs", existing installs lose their stored preferences. If `C.TUTORIAL_SUGGESTION_KEY` drifts from "suggestion_tutorial", users who already finished the tutorial see it again. Also, annotation arguments must be compile-time constants, so `PERMISSION_CODE` and `PERMISSION_VOICE_CODE` have to be `static final int` initialised with literals, not computed. Sharing 100 between the image picker and the video call fragment keeps today's behaviour. Those are separate fragments, and each receives its own callbacks, though that is worth a second look.

Some literals fall outside this pass. `EasyImage.openChooserWithGallery` still gets 123, and the intent extras "callid" and "callerid" in the decline receiver stay literal. I'll leave those for now rather than widen the change. The fragment needs an import of `sex.only.Constants.C` like the sound recording fragment and the receiver get. I still need to check whether it already has one, and the video call fragment needs the same check.

To test, I want to confirm that a fresh grant of camera and storage permissions re-invokes `chooseImage` and opens the chooser. Recording voice after a grant should behave the same way. The tutorial should show once on a fresh install, and after its target is clicked it should not appear in the next conversation. After that, the send-other menu should auto-dismiss again. A successful crop should still send the image, and a crop error should still reach the error branch. An upgrade install should keep its existing preference values. Hangup and decline should still reach the caller with the same action strings as before.